The account-deletion page lets the user type the verification code, but nothing sends that code to the server, so the account is never checked or deleted. The profile view model should submit the entered code to the login service's account-deletion call and give the page the server's reply, success or error. The page can then move on or show a failure, and deleting an account actually works.

ProfileViewModel already covers the other profile calls: getting the profile and user contact, and sending a code. Each builds a request, sends it and hands the result back through a MutableLiveData. Account deletion has no call at all. The verify-code fragment reports the typed code to its host page, such as the account-deletion page, through onVerifyCodeComplete, but the host has no method to pass it to. The server side is LoginHelperService's deleteAccount, whose DeleteAccountReq takes the code as identifyCode and checks it while deleting.

I'll add a view-model method that follows the existing style. It builds a ToServiceMsg for "com.cat.protocol.login.LoginHelperServiceGrpc#deleteAccount" and sets a DeleteAccountReq with the entered code. It sends that through GrpcClient with DeleteAccountRsp as the reply type and returns a fresh LiveData. Success posts ApiResult.ApiSuccess with the reply data. Failure is logged with its stack and turned into an error via ApiResult.fromException. I use postValue rather than setValue because the callback probably does not run on the main thread. The log line records the uid from AccountUtil and never the code. When fromException returns null, nothing is posted, so the page would wait without an answer. That case needs a look on the page side.

The account-deletion page still has to call this from its listener and observe the result. A test should check three things. The request goes to the deleteAccount method name with identifyCode equal to the typed code. A successful reply arrives as ApiSuccess carrying the DeleteAccountRsp. A failing call posts the error that fromException produces.